The navigation helper's method names changed: `JumpHelper.openWebUrl` is now `openUrlLink`, and `openGameActs` is now `openGameAct`. The game detail screen still calls the old names, so it no longer compiles. Tapping an activity or the activity list row must keep opening the right page.

Today the game detail fragment sends users to two places. `openActivityUrl` passes a non-empty activity URL to `JumpHelper.openWebUrl`. The `rl_activity` click calls `JumpHelper.openGameActs(appId)`. The helper now exposes `openUrlLink` and `openGameAct` instead. Other screens are moving their `openWebUrl` calls to `openUrlLink` at the same time: login, register, about-us, user info, role trading, game notice, activity list and transfer. So the fix here is to retarget these two call sites and nothing more. A local shim would keep an outdated name alive in one place while everywhere else drops it.

The null/empty URL guard and the `appId` argument stay as they are. I should still check that `openGameAct` takes the same argument and opens the same list that `openGameActs` did, and search for any other remaining callers of the old names. A test should pin two behaviours. A valid activity URL opens through the link helper, and a null or empty one does nothing. The activity row opens the game's activity list for the given `appId`.